ContentVibDao's deep-load path assumes every cursor carries the joined Content and Vib columns after the entity's own. When a cursor holds only the entity's columns, reading past them fails. Loading should work with or without the joined columns, filling the related objects only when they are present.

Right now the deep-load method in ContentVibDao sets offset to getAllColumns().length and calls loadCurrentOther unconditionally. It first reads the content DAO's block into setAppliance, then moves offset past that block and reads the vib DAO's block into setContent. A cursor built from a plain query has no columns beyond offset, so the first loadCurrentOther reads indices that do not exist. The same pattern appears in the sibling DAOs I am fixing alongside this one: RelatedKeywordDao, CategoryDao, PushConfigurationDao, RecipeIngredientListDao, PushKeyDao and RecipeStepDao.

I will guard on cursor.getColumnCount() > offset and put both joined loads inside the guard. Asking the cursor is simpler than having callers pass a flag. The trade-off is that the check only covers the first block. A cursor that holds the Content columns but not the Vib ones would still read out of range on the second load. Tests should check that a bare cursor returns the entity with appliance and content left unset, and that a fully joined cursor still fills both.